Across the app, values that are already strings get wrapped again before use: the member id is turned into text via a StringBuilder, and getters that already return text get an extra toString(). This noise makes the password-change and other request code harder to read. It should be plain, with nothing sent or shown changing.

In HuiyuanAct the click handler reads mid as an int from the save_pres preferences. It passes new StringBuilder(String.valueOf(mid)).toString() to UpdatePwd, and the builder adds nothing over String.valueOf(mid). Inside the request code the same wrapping is used again when "mid" is put into the JSONObject next to "cid" and "password". The constructor is handed a string, so the mid used there is probably already a String, and the wrapping changes nothing. I'll put it in directly. I still need to check that field's declared type, because if it were an int the JSON value would become a number and the server might treat it differently.

The same cleanup belongs in NewsOperate (ShoucangNews, PinglunNews) and in the threads that call toString() on getTypename(), getTitle() and getLitpicurl(). Removing that last toString() changes one thing: a null getter no longer throws there. It now passes null to setText or loadBitmap. A test should confirm the request body still carries the same mid and password text.